RepairDialog keeps two throwaway local variables: the hit-box size for the info button on building type 13, and the game data cache used to load techs for a building level. They add noise without adding meaning. The code should read more directly while behaving exactly as it does now.

When the building's buildingTypeId is 13, the dialog shows the info button and widens its hit box. It reads the pixel_10dp dimension into a local float first and then passes it to UiUtil.increaseViewHitBox. In the background task, runOnDatabase stores HCBaseApplication.currentComponentRegistry() in a local typed as GameDataCache only to call getTechsForBuildingLevel on it with adapter and level.upgradeRank. Each local is used once, so I pass the values straight into the calls. Evaluation order and arguments stay the same, so behavior does not change.

The one thing to check is the GameDataCache declaration. Inlining only compiles if the type currentComponentRegistry() returns itself has getTechsForBuildingLevel. It probably does, but I need to confirm that rather than assume it. After that I need to see whether GameDataCache is still used anywhere else in the file, and if not, drop its import. No new tests are needed. Building the project and briefly opening the repair dialog, including one for building type 13, should be enough.